The helper object in `activity.dish` used for MMKV boolean reads, colour parsing and setting app string values is now `MessageUtils`; the name `ActivityHelper` no longer resolves. The school detail view model still imports and calls `ActivityHelper` to seed its night-mode state, so the file does not compile. It needs to point at `MessageUtils` again, with night mode still defaulting to off.

`SchoolDetViewModel` imports `com.velvolor.zhugebazi.activity.dish.ActivityHelper` and lazily builds `nightMode` from `ActivityHelper.decodeBool("", "", mmkv, false)`. Other view models (`GroupViewModel`, `SameAndPanViewModel`, `LingqianViewModel`) are moving to `MessageUtils` for `decodeBool` and `setAppStringValue` with the same arguments. The settings file that used `readBoolean` now uses `MessageUtils.decodeBool`. So `decodeBool` is the method that remains, and this call only needs its receiver swapped. The key strings, the `mmkv` instance and the `false` default all stay as they are. I'm not adding a bridging `ActivityHelper` alias, because every other caller has been moved and a leftover name would only confuse.

The file also imports `adapterext.addChildClickListener` and `adapterext.setItemClickListener`. They probably no longer resolve either, much like `clicks.CompoundButtonAdapter` moving to `compound` elsewhere. I'll drop them, but first I need to check that nothing later in the file still calls those extensions.

The check that matters is that the module compiles and that `nightMode` still starts from the stored value, falling back to false. A simple test is to assert the initial value with an empty MMKV.